The new-living guide dialog configures its banner through calls with unclear one-letter names (d, i, j, k, o, g, h, b), including assigning the adapter and page callback as if they were fields. Nobody can tell from this code what the banner is set to do, and it does not line up with the banner library's documented API. The same pattern appears in other screens that use this banner. The code should call the banner library's public, named methods, and behaviour must not change: three swipeable pages with a 12dp margin, no auto-scrolling, and arrows that show, hide and page as they do now.

Today the dialog's init block records the show time, increments AppCache.newLivingShowCount, and then configures mBinding.levelBanner. It passes the lifecycle to d, assigns mAdapter to i, and calls j(0), k() and o(dpToPxInt(12)), then g() and h(). It also assigns a ViewPager2.OnPageChangeCallback to j. The click listeners call i(position, true) to move between pages, and the three placeholder pages are loaded with b(listOf("", "", "")). None of these names says what it does. MeCharmFragment already uses setAdapter and registerOnPageChangeCallback on the same kind of banner, which suggests the named API is available. The fix is to call the BannerViewPager methods by name.

Here is how I read the calls. d becomes registerLifecycleObserver and the adapter assignment becomes setAdapter. j(0) probably means the normal page style, so I'll write setPageStyle(PageStyle.NORMAL), which needs the com.zhpan.bannerview.constants.PageStyle import. k becomes setAutoPlay(true), o becomes setPageMargin, g becomes create() and h becomes stopLoop(). The callback assignment becomes registerOnPageChangeCallback(...), which turns the object expression into an argument and closes it with a parenthesis. i(pos, animate) becomes setCurrentItem and b(list) becomes create(list). Setting auto-play on and then calling stopLoop looks contradictory. I keep both so the banner still ends up not looping, rather than dropping auto-play and risking a different initial state.

The same change has to be made in MeRichFragment, HonorBannerDialog, RechargeFragment (where p(500) becomes setScrollDuration(500)) and MeCharmFragment, and other banner users probably need it too. I'm leaving the arrow logic as it is. The right arrow's bound is compared with itemCount rather than itemCount - 1, and that still needs a separate look. A test should open the dialog and check five things: three pages with the 12dp margin, no automatic paging, the left arrow hidden on the first page, the right arrow hidden on the last page, and the arrow taps changing the current item with animation.